The exam screen (the main examination fragment) no longer builds after the app-wide cleanup of the application class and the session state. It still reaches the application context and the currently chosen car through the old names. Every place that calls them is affected: starting an exam, building the history key, the theme lookups, the adapters, the animations, the preferences, the toasts and the score and history requests. The screen should compile and work as it did, using the application's current entry points. Until then the exam feature, and the whole app, cannot ship.

Today the fragment gets its Context from the static field SysApp.c in many places. It uses that field to read theme attributes through AppUtils.getThemeStyle and obtainStyledAttributes, and to load animations. It also passes it when building TextListAdapter, ResultAdapter, HistoryAdapter and FaultAnalyzer, when opening the default SharedPreferences, when showing toasts, and when calling ServiceApi for postExamScore, getExamHistory, checkResult and getResultData. Separately, five spots call AppState.getCurrentCar().getCallLetter(). One sends the exam command over WebSokectService. One builds the history key from the login name and the call letter. The others stamp the call letter on a new or loaded history entry, or check it before asking the server for past exams.

The application class is being rewritten. It now exposes its singleton as a public static field named instance, set in onCreate, plus a getInstance() method. It no longer has a field called c. The session state's accessor for the chosen car is changing too, and the new name is getSelectedVehicle. So this file has to follow both renames or it will not compile. No exam behaviour is meant to change.

I'll swap the names one for one. For the context I could use getActivity() instead, since this is a fragment. But several of these calls happen exactly when the activity may be gone. The history request falls back to ToastUtils.showShort with the application context in the branch where there is no activity. The adapters and FaultAnalyzer only need a long-lived context anyway. Keeping the application context keeps the current lifetime behaviour. I'll use the field rather than getInstance(), to match how the new session helper refers to SysApp.instance.

Edge cases stay as they are. Every car lookup is still wrapped in try/catch. If there is no selected vehicle, the exam command failure is only printed, so the progress screen and spinner still start, and the call letter falls back to an empty string everywhere else. With an empty call letter, the history query skips the network and shows "查询历史体检信息失败：未获取到车辆信息". postExamScore still runs before the local save, even when historyKey is null. SysApp.instance is only null before Application.onCreate, and fragments don't run before that, so I'm not adding a null check. The theme lookups keep resolving against the application context's style, as they do now with SysApp.c.

Other files probably refer to SysApp.c or getCurrentCar as well. The compiler will list them, and each needs the same rename. I also need to confirm that getSelectedVehicle returns something with getCallLetter(), as the old accessor did. Otherwise the file would not compile, and the try/catch would not hide a wrong type, since it only catches failures at run time.

A test should pin down that the history key is still built from the login name and the selected car's call letter. It should check that saved and loaded history entries carry that call letter, and that postExamScore receives it with the score. With no selected car, a test should check that starting an exam and opening history don't crash, and that the "no vehicle" toast appears instead of a request.